The network-facing code still refers to Guava and OkHttp types by opaque short names such as `ag`, `cf` and `b.ak`. That makes signatures like `searchUsers` hard to read and keeps them out of step with `NetworkExecutor`, which is moving to the real library names. The user-search client should use the proper Guava types, and its behavior should stay the same.

Right now `UserSearchClient.searchUsers` returns `ag<SearchResponse>` and builds its parameter map with `cf.b("username", query)`. It passes that map and `SearchResponse.class` to `executor.fetchAsync` under the path "users". `NetworkExecutor.fetchAsync` now declares `ListenableFuture<T>` and still takes a `Map<String, String>`. The short names no longer match its signature, and nobody reading the client can tell that one is a future and the other an immutable map factory. So I am switching the imports to `com.google.common.collect.ImmutableMap` and `com.google.common.util.concurrent.ListenableFuture`. The method will return `ListenableFuture<SearchResponse>` and build the single-entry map with `ImmutableMap.of`. That matches what `ProfilePicUpdater` and `MessageDownloader` are doing.

Behavior does not change. The query is still sent as is under the "username" key. There is one caveat. `ImmutableMap.of` rejects a null value, and `fetchAsync` builds the request on the calling thread, so a null query throws straight away. Whether the old `cf.b` also threw on null is unclear to me, so I'll check that before calling this behavior-neutral. Callers of `searchUsers` that name the return type probably need the same rename. A test should check that "users" receives exactly {username: query} and that the returned future resolves to the parsed `SearchResponse`.